TaggedObserver's shared `when` still carries branches for codes 23 (EditionOnboardingFragment background data) and 25 (EditionCardTrackingFragment bottom padding). These branches reach members the project's fragments do not hold, such as onUpdateBackgroundData, bottomInsetProvider, bottomBarProvider, contentContainer, BASE_PADDING and EXPANDED_PADDING. Because of that, the file does not compile. Nothing in the project builds a TaggedObserver with either code, so the branches are dead weight. The goal is for TaggedObserver to compile again while codes 24, 26 and the rest keep behaving as they do now. The logic of codes 23 and 25 should be kept intact for reference.

TaggedObserver switches on caseIndex and casts target to a screen type for each code. Code 23 forwards the value to EditionOnboardingFragment.onUpdateBackgroundData as a List. Code 25 reads a nullable Boolean. When it is non-null, it adds bottomInsetProvider's inset (0 if missing), the size20 dimension and BASE_PADDING. The expanded state also adds EXPANDED_PADDING, and that path goes through ComposeUtils.sum. The bar height (0 with no provider) comes on top, and the result is set as bottom padding with the other three sides at 0. Both branches depend on members the fragments do not expose, so they are what breaks the build. The project constructs TaggedObserver with code 26 for EditionRewardFragment but never with 23 or 25.

The code itself suggests another route: add the missing members to the fragments. I would be inventing the inset and bar providers and the padding constants with no callers, and I would probably guess their semantics wrong. Simply deleting the branches loses the documented padding arithmetic, including the worked example in the comments. Instead I'm moving both branches verbatim into a separate internal extension, TaggedObserver.unheldOnChanged, in its own file that stays outside the build. It keeps the same casts and comments. TaggedObserver won't call it. A one-line comment in the `when` will point to where codes 23 and 25 now live.

With those branches gone, three imports have no remaining users in this file and go too: EditionOnboardingFragment, EditionCardTrackingFragment and unnamed.ComposeUtils. The imports for the other codes stay. Code 24 in TriviaLobbyFragment keeps its rule that any non-null value shows the loading overlay. Code 26 still calls EditionRewardFragment.onMonthListChanged. If some future path did pass 23 or 25, the value would now fall through the `when`. I should still check whether the `when` has an else branch that would catch it. Either way, no caller does this today, which is why the move is reasonable. The extension relies on caseIndex and target being accessible from the same module, so I'll confirm they aren't private.

A test should pin down that TaggedObserver compiles without those imports. It should also confirm that code 24 sets the overlay only for non-null values and that code 26 still forwards the list to onMonthListChanged. Searching for TaggedObserver constructions should continue to find no use of 23 or 25.